View lookups in the binding classes and fragments refer to view IDs through `R.ViewId`. That is not where the generated view IDs live, so these references do not resolve and the project probably fails to build. The references need to point at the real view-ID resource class so that the bindings compile again and find their views.

In `HistoryRecordsItemBinding.bind`, each required child's ID comes from `R.ViewId`: `item_history_content`, `item_history_delete`, then `item_history_time`. The lookups run in that order, and the first null breaks out of `missingId` with `id` still holding the missing view's ID. The ID constants are generated as `R.id`, so `R.ViewId` is the wrong nested class. Probably nothing resolves and the build fails. The same mistaken prefix appears in many other binding classes and in `BillsFragment.initViews`.

The fix is to reference `R.id` directly rather than add some alias or wrapper class named `ViewId`. That matches how Android view IDs are normally referenced. I leave the lookup order, the casts and the missing-ID reporting alone.

Every occurrence has to change, including files not open right now, so a project-wide search for `R.ViewId` is needed. A successful compile is the main check. A test could also inflate one layout, remove a child, and confirm the exception message names the first missing ID.